When an overlay's configuration is itself served by a mapping that comes later in the same space, the overlay fails. Loading the config issues a request into the owning space, and that request comes straight back to the overlay before its config exists. Configs kept in the host space should just work. While the config is loading, the overlay should step aside so the later mapping answers. Once loaded, the overlay should resolve and route as usual.

Today `getConfig` builds the config lazily. It calls `createConfig` with a context whose scope is the delegate space followed by the overlay's own scope. If the config source is not found in the delegate space, the request falls through to the owning space. Resolution there reaches this overlay's `onResolve`, which calls `getConfig` again. The method is `synchronized`, but the lock is reentrant, so the same thread re-enters while `mConfig` is still null. It starts creating the config again, and probably recurses until the stack gives out.

I want to keep the owning space in the scope, because that is exactly where such a config lives. So I won't narrow the scope. I'll add a guard flag that is set for the duration of creation and cleared in a `finally`. While it is set, `getConfig` returns null. `onResolve` treats a null config as "resolve nothing", so resolution moves on to the later mapping that actually serves the file. Only the creating thread can see that null, since other threads wait on the monitor.

If `createConfig` throws, the flag is still cleared and `mConfig` stays null, so the next request retries. Any other caller of `getConfig` besides `onResolve` now has to cope with null, and I still need to check each of them. The test should source through an overlay whose config comes from a later mapping of the same space. It should confirm that a branch-overridden identifier ("t:one" giving "one a") and a pass-through one ("t:two" giving "two") both come back correctly.